The network body-fat scale's shortcut screen has a bottom bar with a "measure" tab and a "personal" tab, but tapping either does nothing. The screen only ever shows the latest measurement. Users cannot reach the "me" page from there. That page is where they switch member, change device settings, theme and reminders, or add the desktop shortcut. Tapping "personal" should open that page, and tapping "measure" should go back to the results. If the member is changed on the "me" page, the results view should then show that member's latest record.

Right now the activity's initListener is empty, so the tabBottomMeasureLl and tabBottomPersonalLl entries in the bottom bar have no listeners. The measurement content comes from the included FragmentTestBinding and is the only thing ever on screen. The activity keeps mUser and a testModel, and on start it loads the member's latest result. Nothing can change mUser afterwards from inside this screen.

A "me" fragment for the network screen, NetworkMeFragment, will live in R.id.main_fl. For the personal tab, I add it lazily on the first tap and commit it with commitNow, so its views are there straight away. Then I hide the test root with GONE. For the measure tab, I remove the fragment and null my reference, so each visit to personal builds a fresh page, then make the test root visible again. I also considered keeping the fragment and toggling show/hide. Removing it is simpler, and it means member and settings state is re-read whenever the page is reopened. Because both handlers check meFragment against null, tapping the same tab twice does nothing harmful.

The fragment has to tell the activity when the member changes. The module already has a ToRefreshActivity callback interface, so the activity implements it and passes itself in through setToRefreshActivity. In refreshFromFragment I only act when the tag is 711 and the data really is a User. In that case I store it in mUser and call testModel.getNewTwoData() so the latest record is reloaded. Any other tag is ignored.

The fragment's settings, theme and reminder entries probably start an activity that hosts the existing fragments, using the "AcToSFg" extra with codes 401, 402 and 403. That comes with this work. The test should post a record to the stub server so the screen picks it up and the server record shows weight 61.2 with a computed bfr. It should then click the personal tab, click me_setting_ll, and check that the next started activity is MeActivity with extra 401.